The article detail Realm proxy no longer builds. It imports column info, row and proxy types from an internal proxy package that does not exist. It implements a proxy interface under a name that is not defined. It reads the object context through a `BaseRealm` field name that is not there. It also calls the quiz, flags and stats proxies by class names that no longer exist.

The proxy should compile and work against the real Realm runtime types and the sibling proxy classes as they are named today. Copying, updating and detaching articles with linked quiz, flags and stats objects should keep working.

This proxy extends `ArticleDetailEntity` and does the usual generated work. It injects the object context in the constructor path. It builds rows with `OsObjectBuilder` in `copyOrUpdate`. For each linked object it delegates to that object's own proxy, and `createDetachedCopy` makes unmanaged copies down to `maxDepth`. The logic is fine. What is wrong is the names it uses. It imports `ColumnInfo`, `RealmObjectProxy` and `Row` from `app.realm.proxy.internal`, which is not where those types live. It reads `BaseRealm.objectContextHolder`, implements `ArticleDetailEntityRealmProxyInterface`, and names `QuizRealmProxy`, `FlagsEntityRealmProxy` and `StatsEntityRealmProxy` with nested `*ColumnInfo` classes. None of these resolve.

The sibling proxies that are being brought in line show where things really are. `n3` proxies `QuizEntity` and sits in `app.realm.proxy`, with its column info as the nested class `n3.a`. `h2` lives in package `j.d` and also uses a nested `a` for its column info. Both are being moved onto `io.realm.internal.ColumnInfo`, `io.realm.internal.RealmObjectProxy`, `io.realm.ProxyState`, `io.realm.RealmList` and `BaseRealm.objectContext`.

So I point this file at the same places:
- The `io.realm` and `io.realm.internal` imports replace the internal-package ones.
- `BaseRealm.objectContext.get()` replaces the holder in all three spots: the constructor-time injection, the top of `copyOrUpdate`, and the new-row context set right after `builder.createNewObject()`.
- Quiz calls go to `n3.copyOrUpdate` and `n3.createDetachedCopy`, with casts to `n3.a`.
- Flags calls go to `l1`, stats calls to `l2`, and their column info to `l1.a` and `l2.a`. Those two are in `j.d`, so they need explicit imports. `n3` shares this file's package and needs none.
- The class implements `ArticleProxyInterface`, which is probably the interface name the rest of the project already uses for this entity. I still need to confirm that it declares every `realmGet$`/`realmSet$` pair this class overrides.

I also update the comment that names the context field, so it does not point readers at a field that is gone.

I don't want a local alias or shim, for example a `QuizRealmProxy` that forwards to `n3`, or an internal package that re-exports the Realm types. That would keep two names for one thing. It would also hide mismatches in the casts: `copyOrUpdate` on each linked proxy expects its own column info subclass, and casting to a wrong shim type would fail only at run time.

Some spots need care. The `update` flag must still be passed through unchanged in the recursive calls. One branch passes `true` literally, and the other passes the caller's `update`. I keep both as they are. `AudioFileEntityRealmProxy` is still referenced by that name in `createDetachedCopy`. It probably exists under that name, but it needs a look, and any other links in parts of the file I am not touching need the same check. The `cache` lookup before each delegation stays as it is, so an object reached twice in one call graph still maps to one row.

The first check is simply that the module compiles. Beyond that, a test should:
- Copy an unmanaged article with a quiz, flags and stats into a realm, and assert that each link points at a managed row of the right type.
- Copy the same article again with update on, and assert that no duplicate linked rows appear.
- Call `createDetachedCopy` at a `maxDepth` equal to the article's depth, and assert that list links such as topics come back null rather than half-filled. At a higher depth, quiz, flags and stats should come back as unmanaged copies.